The view binding classes for our layouts, such as the form layout binding, implement an interface with the unclear name s1.a_2. They find their child views through an equally unclear helper, s1.b_2.a. Code that expects the standard AndroidX view binding type cannot take these classes, and the lookups are hard to read and review. I want every binding to follow the standard AndroidX ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still fails.

Today FormLayoutBinding declares that it implements s1.a_2 and holds a non-null LinearLayout root. Its bind method runs a block labelled missingId. For each required view it first sets id to a numeric resource id, then calls s1.b_2.a(rootView, id) and casts the result to the expected type: EditText, ImageView, NumberInput, RecyclerView, SwitchButton, TextView, FrameLayout, RelativeLayout or LinearLayout. If the result is null, it breaks out of the block. The class comment says bind throws before it builds the object when any lookup fails, and the inline comment says id is set before each lookup so that a break reports the view that was missing.

The problem is the contract, not the control flow. Because the class implements s1.a_2 rather than androidx.viewbinding.ViewBinding, any generic base class or helper written against ViewBinding cannot accept it. The names s1.a_2 and s1.b_2.a also say nothing about what they do, so readers have to look elsewhere to learn that the call is a child view lookup. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could instead keep s1.a_2 and make it extend ViewBinding, or turn s1.b_2.a into a thin wrapper around the library call. Both options keep the unclear layer in place, and every binding would still depend on it. Using the library types directly is simpler. I will write the names fully qualified so the import blocks stay as they are, which keeps this change small across many similar files. In this file I will keep the explicit casts so each line still states the view type it expects. One of the other bindings relies on the return type being inferred instead, and both forms compile.

Behaviour must not move. The id assignments stay before each lookup, the order of the checks stays the same, and every null still breaks out of missingId. The first missing view is therefore still the one reported, even when later views are missing too. The library lookup returns null for an absent id just as the null checks assume. ViewBinding requires a getRoot() method that returns a View. I still need to check that the method this class already exposes for s1.a_2 has exactly that name and signature. If it does not, I have to rename or add it, or the class will not compile.

The same swap has to happen in every other binding that implements s1.a_2 or calls s1.b_2.a, including NftDetailBinding, NumberInputBinding and ProfileEditBinding4. Those use their own structures, such as nested if blocks and R.id constants instead of numeric ids, but the substitution is identical. I also need to confirm that the module has the androidx viewbinding library on its classpath. Once no binding uses s1.a_2 or s1.b_2, those types can probably be removed, but callers outside the binding classes still need a look first.

A test should inflate the form layout with all the required views and check that bind returns an instance that is a ViewBinding, whose getRoot() is the inflated root, and whose fields are the expected views. A second test should remove one child, for example the view with id 2131362295, and check that bind throws and that the report names that id, not a later one. Similar tests for the other bindings would show that the shared substitution left their failure behaviour intact.